The background drawable type these livingroom components use has an unclear name, _3tf, and so does its equivalence method, A02. That makes background and border code hard to read and check. The code should use Litho's ComparableDrawable type and a readable equivalence method name, with background behaviour unchanged.

In FigCardTextComponent, the card text builds an opaque white ColorDrawable. If that drawable is not an instance of _3tf, the code wraps it in DrawableWrapper3 before setting it as the background. Otherwise it casts it directly. The same type appears in NodeStyle's extra0 and extra1 fields, in ComponentFactory5's result from BorderHelper.createBackground, and in the A02 overrides of several H1b subclasses. I want the whole project to use com.facebook.litho.drawable.ComparableDrawable and to rename A02 to isEquivalentTo in one pass. Java has no type alias, and a partial rename would leave mismatched signatures.

Only names change, so the instanceof check, the wrap-or-cast branch and each equivalence rule stay as they are. H1b keeps its unclear name. Its abstract method and BorderHelper's return type probably need the same rename; otherwise the @Override annotations fail to compile. A test should confirm the card still gets a white background and that each wrapper's equivalence results are unchanged.